The colour constants in the theme package use lowerCamelCase names such as gold, goldDeep, income and tealDark. The rest of the Compose code names its top-level values in PascalCase, so these look out of place. They should follow that convention, and every screen that uses them should keep compiling with the same colours.

This file is the brand banner, LikeleBossLogo. It imports gold and goldDeep from the theme package. It colours the uppercase brand name with goldDeep and the uppercase tagline with gold. The theme colours are being renamed to PascalCase, for example Gold, GoldDeep, GoldBright, Income, Emerald and TealDark. Once that happens, the old imports here no longer resolve. I rename the declarations themselves rather than adding PascalCase aliases next to the old names. Aliases would leave two names for the same colour and postpone the cleanup. That means every consumer has to switch in the same change: KpiColors, BudgetDashboardView and its chart, LegacyBudgetView, BudgetHorizonToggle and this logo. Other users probably exist and need a search for the old names. Comments that mention the names, such as the note about the chart legend, should be updated too.

The only behaviour that matters is that the rendered colours do not change. In this file, the brand name still uses the deep gold and the tagline the lighter gold. A successful build is the main check. A screenshot test of the banner, if the project has one, would confirm that the colours are unchanged.